Looking up the visit type when a review is submitted still needs an explicit cast, because the lookup table is a raw or loosely typed map. The mapping should be typed so lookups return a TypeOfVisit directly and the compiler checks its contents.

Right now SubmitReviewHelper takes `review.visitType`, upper-cases it, and looks it up in `UserReviewConst.TYPE_OF_VISIT_MAP`. It has to cast the result to `TypeOfVisit`. That cast is only there because the map's declared value type is probably not `TypeOfVisit`, so nothing at compile time checks that the entries are the right kind. The fix belongs where the map is declared in `UserReviewConst`: give it generic key and value types so `get` returns `TypeOfVisit`, and then drop the cast here. I'd rather do that than keep casting at each call site, which only hides the problem. After I change the declaration, I should check other uses of the map for casts that have become redundant, or for entries that no longer compile.

Behaviour stays the same. A visit type that is absent from the map still gives a null `typeOfVisitCode`, as the existing comment says. A null `visitType` would still throw before the lookup. A test should assert that known visit strings, in any case, map to the expected `TypeOfVisit` values and that an unknown string gives null.